The precondition checks at the top of `inOrderAssemble` in `BinaryTreeSecondary` are wrapped in an odd labeled block named `enhancement:`. It does nothing and makes the method harder to read. The asserts should read as plain statements at the top of the method, with unchanged behavior.

Right now `inOrderAssemble` opens with a labeled block, `enhancement: { ... }`. It holds six asserts: root, left and right are not null, left and right are not `this`, and left is not right. Nothing breaks to that label, so the block only adds nesting and a confusing name. It is unclear why it is there. I'll drop the label and braces and keep the same six asserts, with their messages, in the same order, directly before the height-balance check. Assert semantics stay the same, so nothing can be observed to change. Existing tests that call it with a null or aliased argument while assertions are enabled should still fail with the same messages.

While I'm tidying, the enum comment in BinaryTree1 says "stepModes", and the unreachable-default comments there and in Tree1 say "StepModes". The enum is actually `Step`, so I'll reword those comments to match. They are comments only.